Account settings today carry only the user's private zones. They cannot say whether the user wants content that is not translated into the app's language to be hidden. The setting should be read from and written to the account settings JSON, and "never chosen" must stay distinct from an explicit choice, so clients can honour the user's preference.

Right now AccountSettings holds only mPrivateZones. It is built through its Builder, and the Builder is probably wired for Jackson through JsonPOJOBuilder. The copy constructor copies the private zones. Any translation preference the server sends cannot land anywhere and is probably dropped. I'll add a nullable TranslationPreference field. It gets a getter annotated with @JsonProperty("translationPreference") and a matching builder setter, so serialization and deserialization use the same key. The copy constructor must carry the field too, or edits through new Builder(settings) would silently clear it.

I'm leaving it null when absent rather than defaulting to SHOW_ALL. Unlike the private zones, which fall back to an empty list, a missing value here should read as "the user did not choose", and callers can apply their own default. The enum's from() returns null for unknown raw values, so unexpected strings also end up as null. Tests should round-trip "showAll" and "hideUntranslated", check that a missing key gives null, and check that the copy constructor keeps the value. Equals and hashCode, if the class has them, probably need a look so they include the new field.